The game screen clears the static playing flag in two places: once at creation and again when the screen comes back with the faces shown. Keep only one reset, still covering a round an earlier game screen left open, so Deal is never ignored.

Right now onCreate sets playing to false, with a comment saying the flag outlives the screen. Later, in the step that sets up the audio button and shows the faces (near the animationState = shuffles assignment), playing is cleared again to end a round left open when the screen stopped. Because playing is static, the later reset already ends a round left over from an earlier game screen, as long as that step also runs after onCreate on a first launch. That is true if it is onStart, but I still need to confirm it. The first reset is then redundant, and two places owning one invariant tend to drift apart.

I will delete the onCreate reset. Its reason, that playing is static and may carry over from an earlier game screen, moves into the comment at the remaining reset, so the wider scope is recorded where it is handled. The score handling in onCreate stays as it is. A test should start a new game screen while an earlier one left playing set and check that Deal responds. It should also check that returning to a stopped screen ends the open round and starts no shuffle round.